The wifi-scan receiver's names no longer match what they hold, and that makes the code hard to follow. The field `locationDb` is a `WifiDatabase` that tracks seen SSIDs, not locations. The id-allocation block in the auto-catch path uses `last`, `last1` and `last2`, which say nothing about their roles. The helper classes also call the receiver parameter `activity`. I'd like these renamed so each name says what the thing is, and kept consistent with the similar id logic in the rules service. Behaviour must stay exactly the same.

The receiver keeps a `WifiDatabase` in a field called `locationDb`. The scan handling uses it for the whole wifi bookkeeping. It marks every stored network with status "3". For each SSID it finds, it sets status "2" and records the strength, or it adds the network with `addWifi` if it is new. Afterwards it walks the entries still at "3" and deletes them, stopping once a profile has been applied. Nothing in that flow touches locations; location rows live in `rulesDb` (a `ProfileController`). The name `locationDb` therefore suggests the wrong store, and that is risky in a file that handles both. I'm renaming the field to `wifiDb`. Because it is package-visible and `WifiScanRunnable` assigns, opens and closes it directly, the runnable has to change along with the receiver.

The second problem is in the auto-catch block that inserts a new location when no matching row exists. It reads the highest id from `rulesDb.queryLocationIds()` into `last1` and the stored `LastLocationId` preference (default 1) into `last2`. If `last1 > last2` it uses `last1 + 1`, otherwise `last2 + 1`. It writes that value back to the preference, commits, and inserts the row. I'm renaming the three variables to `highestId`, `lastLocationId` and `newId`. The comment already explains the rule in those terms, so the code will read the way the comment does. I'm deliberately keeping the strict `>` comparison and the order of commit before insert. When the two values are equal, the `else` branch gives the same result either way. `LastLocationId` is persisted so that an id freed by deleting the last row is not handed out again, and that has to keep working.

One alternative is to pull the allocation into a shared helper, since `LocalServiceRules.autoCatchPosition` does the same computation with `microId` and `positionChangeId`. That would be a behavioural refactor touching two classes with different database wrappers, and the ask is only to clarify. Instead I'm giving the service's variables the same names, `newId` and `lastLocationId`, so the two copies visibly match. In the service, `newId` first holds the highest existing id and is then incremented or replaced. That reuse is a little less clean, but it keeps the branch structure there intact. In `WifiScanRunnable` and `BluetoothConnectTimer` the constructor parameter `activity` becomes `receiver`, since it is a broadcast receiver and is assigned to `this.receiver`.

Other places might still reference `locationDb` on this receiver. The compiler will catch any of those, but I should search the project to be sure. Local variables named `last*` in other methods of this class, if there are any, need a look so the rename stays within its block.

Since nothing is meant to change behaviour, a test should pin down id allocation. With a highest id of 7 and a stored preference of 4, the new id is 8 and the preference becomes 8. When the preference is greater or the two are equal, the id is the preference plus one. A scan should still mark seen networks "2" with their strength, add unseen SSIDs, and delete the leftovers still at "3".